The OTA info model still reads its login token, its database session and its context from UserSession, while the BLE connection wrapper, the T-Box settings, tire pairing and theme detail presenters are moving to the application-level equivalents. This leaves OTA upgrade-task requests, task creation, upgrade checks and the device lookup on a different source of session state than the rest of the app, so they may send a token or use a DAO that does not match the one elsewhere. OTA should read the same token, database session and context as those other screens, with no other change in behaviour.

OtaInfoModel pulls shared state from UserSession in several places today. The device lookup takes its SqDeviceDao from UserSession.getDaoSession() and synchronizes on that DAO so other code locking the same DAO cannot interleave. requestOtaUpgradeTask, createUpgradeTask, requestUpgrade (for ecology type 4) and requestRtkUpgrade all pass UserSession.getToken(). When a response carries an error status other than 429, the message text comes from OtaRequest.getErrorMessage(UserSession.getContext(), statusCode).

Other code is moving to ThinkRideApp. BleConnectWrapper now gets its SqDeviceDao from ThinkRideApp.getDaoSession(), its token from ThinkRideApp.getToken3() and its network-type context from ThinkRideApp.getApplication(). The T-Box, tire-pair and theme presenters also switch to getToken3(). If this model stays on UserSession, OTA may diverge from those screens whenever the two sources differ, for example a token refreshed on one side only. The fix is to point the model at the same three accessors and change nothing else.

The lock needs the most thought. synchronized (sqDeviceDao) only excludes callers holding the same object. BleConnectWrapper's delete-task path now takes its DAO from ThinkRideApp.getDaoSession(), so moving this lookup there too keeps both on the same source. Whether ThinkRideApp.getDaoSession() and UserSession.getDaoSession() return the same DAO instance, and whether anything still synchronizes on a DAO from UserSession, needs a look. If any such code is left, the lock stops excluding it. Migrating only the token calls here would create exactly that mismatch, which is why I move the DAO access in the same step.

The name getToken3 is unclear to me, but it is what the other migrated callers use, so I follow them and do not pick some other token getter. I assume it returns the same kind of token string the endpoints already expect. Null handling stays with the callers as it is now: nothing checks the token before use, and I add no check. The null-to-empty handling of sysVersion in requestOtaUpgradeTask, and the raw pass-through of a null version in createUpgradeTask, stay exactly as they are. For getErrorMessage, passing the application object works, since it only resolves text for a status code. The 429 branch never touches the context and is unaffected.

I leave UserSession.getApiService() in place in requestOtaUpgradeTask and requestRtkUpgrade. It is a service handle, not session state, and BleConnectWrapper likewise keeps UserSession.getApi(). The UserSession import stays for that reason, and ThinkRideApp needs to be imported. The doOnSubscribe consumers, the 9999999L and 0L arguments and the fixed RTK flag values do not change. Other files in the same migration change too; any remaining UserSession.getToken(), getDaoSession() or getContext() callers elsewhere in the OTA flow still need a look so the whole path agrees.

A test should stub ThinkRideApp's token and check that each of the four OTA calls (requestOtaUpgradeTask, createUpgradeTask, requestUpgrade and requestRtkUpgrade) sends that token and not UserSession's. For a non-429 error status it should check that onTaskError gets code 5 with the message built from the application context, and that 429 still gives onTaskError(429, null). It should also confirm the device lookup reads from ThinkRideApp's DAO session, and ideally that it locks the same DAO instance BleConnectWrapper uses.